The popup screens position their windows through a mix of helpers: PopupPositioner.show, PopupPositioner.position and PopupUtils.showAtAnchor all do the same job under different names. Callers should share one popup-showing entry point, so that anchor-and-offset placement stays consistent and easy to find.

In this Kotlin BookmarkPopup, showAt calls PopupPositioner.show with the popup window, the anchor view, a fixed horizontal offset of 5dp and the caller's yOffset. The other popups reach the same placement in different ways. SortPopupWindow calls PopupPositioner.position, StationSortPopup calls PopupPositioner.show, and the other BookmarkPopup calls PopupUtils.showAtAnchor. Each passes the same four arguments in the same order: window, anchor, x offset and y offset. Having several names for one behaviour is the problem. I am making PopupUtils.show the only entry point. PopupUtils already exists, so it is the natural home, and that is better than keeping PopupPositioner under yet another alias.

Here I only swap the import and the call. The arguments stay the same, including the non-null assertion on popupWindow and the 5dp horizontal offset. The Java callers reach the Kotlin object in the same way as before, so I need to check that PopupUtils.show is callable from Java, probably by marking it @JvmStatic. I also need to search for any remaining PopupPositioner or showAtAnchor references. A test should check that the popup lands at the anchor with a 5dp x offset and the given y offset.